On the collections screen, the top bar's TPIN dialog does nothing visible after "Reset TPIN" is tapped. No outcome message and no temporary TPIN appear, so an admin cannot tell whether the reset worked or what the new PIN is. The dialog should show both, the way the forgot-TPIN dialog does.

Right now handlePrimaryAction reads the org code from authToken and the phone, then calls requestTpinReset. Its callback only returns the unit value and throws the result away, so message never changes for this path. The dialog text is a fixed hint (tpinDialogText), so nothing on screen reacts either. The temporary PIN probably reaches tempPinFlow already. The outcome text, though, has to be set from the callback. I'll read the "message" entry when the result is a Map and holds a String. Otherwise I'll fall back to "TPIN reset successfully." so the dialog always shows some outcome.

On the UI side, the static hint gives way to a composable that collects message and tempPinFlow. It shows the hint while message is empty and ResultTextContent once there is an outcome. The doc comment should also note that the screen has to collect userPhone, or the guard never lets the reset through. A navigation test should tap TPIN and then Reset TPIN. It should expect "TPIN reset successfully." and a line matching "Temporary TPIN: " followed by four digits.